The PK end dialog still uses the old ImageLoader2 helper to load the red and blue avatars. The rest of the app's dialogs and screens are moving to the shared GlideUtils loader, so this dialog should load its avatars through GlideUtils too. The aim is one consistent image-loading path that can eventually replace ImageLoader2 everywhere.

Right now bindPkResult in RoomPkEndDialog passes the context, each avatar URL and the target view to ImageLoader2.loadImage, once for ivRedAvatar and once for ivBlueAvatar. The team names and the pkResult branching have nothing to do with image loading. The same swap is happening in other dialogs such as PkEndDialog, RoomPkInviteDialog and UserInfoDialog. Each of them calls GlideUtils.loadSimple with the same (context, source, view) arguments. So the smallest consistent step is a one-for-one replacement plus swapping the import. I don't want a new wrapper that only lives in this dialog.

Before relying on this, I still need to check that GlideUtils.loadSimple handles a null or empty URL and a context that may already be gone about as well as ImageLoader2 did. Avatar URLs coming from the PK result could be empty. A quick manual check should confirm that both avatars still render when the dialog opens after a PK ends, and that an empty URL doesn't crash.